Question-answer analytics do not yet say which game mode the answer came from. We want the answer event to carry a game_type value that matches what the classic-mode tracking already sends: "classic" for normal games and "duel" for duels. That way dashboards can compare both modes under one event.

PropertyToTrackParser already maps domain enums to Amplitude string values, such as Vote to "like", "dislike" or "continue". Nothing maps GameType yet. The answer event, "Gameplay - Question Answer", is meant to share its name and properties with what ClassicModeTracker sends. So the game type string has to match that tracker's wording: NORMAL becomes "classic", not "normal", and DUEL_GAME becomes "duel". Using the enum's name() directly would leak internal names and split the data, so I add a small explicit mapping next to the others.

I write the when as an exhaustive expression with no else branch. If someone adds a new GameType, the code stops compiling instead of quietly sending a wrong label. The code that actually builds the answer event still needs wiring to call this mapping. A test should pin NORMAL to "classic" and DUEL_GAME to "duel".